When a GoPay QR code is sent to the receipt printers, printQr reports success whenever at least one printer is eligible, even if the Bluetooth write fails. The caller then believes the customer has a printed code when nothing came out. printQr should return true only when some printer actually received the QR, so the caller can fall back or warn the cashier.

Right now printQr filters the receipt printers down to those that are Wi‑Fi or are Bluetooth with BluetoothConnectService.isConnected(). It sends the QR bitmap to each one, prints the centered title, and returns printers.isNotEmpty(). sendBluetooth catches IOException from BluetoothConnectService.write and only prints the stack trace. The failure never reaches the caller, and the link can drop between the isConnected check and the write. So a dead link still yields true, and the title line is queued after a QR that never arrived.

I'll have sendBluetooth return true after a successful write and false in the catch. In printQr I'll skip a printer, title included, when its Bluetooth write fails, and set a printed flag only after a printer gets through. I'll return that flag instead of the list check. I'm not touching the Wi‑Fi path: wifiPrinterHandler.printImage doesn't feed a result into this loop, so whether it can report failure still needs a look. Other callers of sendBluetooth probably ignore its value today, so the new Boolean shouldn't affect them, but that's worth confirming. A test should cover three cases: a failing Bluetooth write with no other printer returns false and prints no title; a mix where Wi‑Fi succeeds returns true; and an empty printer list still returns false.